Rename the numbered route classes to names that say what each screen is. DetailRoute2 is the message detail route and ListRoute2 is the feedback list route, and names like these are easy to confuse with DetailRoute and ListRoute. Navigation, route building and the login checks must keep working exactly as they do today.

When a message has no path, MessageViewModel calls markMessageRead and then navigates to DetailRoute2(message.id). The name DetailRoute2 does not say which screen it opens. It sits next to DetailRoute, which the login checker lists separately. ListRoute2, the feedback list, has the same problem next to ListRoute. I want to rename them to MessageDetailRoute and FeedbackListRoute. I prefer a rename to adding aliases, because aliases would leave two names for one route. The class is the destination key, so every reference has to move at once.

The other references are the RouteTable builders for message detail and the feedback list, and the message detail view model, which reads the route from SavedStateHandle by class. They also include the feedback list composable registration and the loginRequiredRoutes set. Before I finish, I will search the project for any remaining DetailRoute2 or ListRoute2. A test should pin down that a message with an empty path navigates to the message detail route with its id. It should also check that the feedback list route still requires login and that a missing id still builds the route with 0.